The feedback log loader reaches into the logger through unclear names: `d5.d_2.a`, `d5.d_2.c` and `d5.d_2.b`. Readers can't tell which field is the log file and which is the executor. The loader should use the logger under readable names so the code is maintainable, with no change in behaviour.

Right now `invokeSuspend` takes the logger singleton from `d5.d_2.a` and the log file from `d5.d_2.c`. If that file isn't null, it copies the file into "feedback-log.txt" in the cache dir. It does this by submitting an `A.D_2` task to the executor `d5.d_2.b` and blocking on `get()`. The null check, the copy, and the rule that a zero-length copy gives null all stay as they are. The logger class now lives at `app.log.AppLogger` with `INSTANCE`, `logDir` and `executor`, so this file only has to point at those.

I'm keeping the rename separate from any behaviour change. The call sites elsewhere probably also need updating, and I still need to check which files reference `d5.d_2`. One open question is whether `logDir` is really a file and not a directory. The name hints at a directory, but the copy treats it as the source file. I should confirm this before relying on the name. A test should cover three cases: a null log gives null, an empty log gives null, and a non-empty log returns the copied file.